The engine tests, and several callers in the game code, reach the engine's behaviour through numbered static helpers with unclear names. Examples are the ones used to read a script row, to find the scene or label group for a row, to jump to a label, and to set a flag. A reader cannot tell from a test what is being exercised without looking up each helper. The tests should call the engine's operations under their real, descriptive names. The asserted behaviour, values and scenarios stay exactly as they are now, so the tests stay readable and keep guarding the same things.

Right now EngineTest reaches the engine through static helpers that take the MurderousIntent instance as their first argument and have numbered names. access$1200 reads a row's text from the byte offset and length in rowIndex. access$200 maps a row to its scene. access$1100 maps a row to its label group. access$900 jumps to a label, access$1000 sets a flag, and access$800 jumps to a label target. At least some of these only forward to a named method on the instance; access$200 just returns findSceneForRow. Others probably forward the same way. The real methods behind them are private, such as readScriptString, jumpToLabel and setFlag, so nothing outside the class can call them directly. That is probably why the wrappers exist at all.

There are two ways to fix this. One is to rename each wrapper in place. The other is to drop the pure forwarders and let callers use the instance methods. Helpers that carry real logic should keep their bodies and simply get honest names: the access$500 body becomes drawEditText and the access$600 body becomes drawBackground. A wrapper that only forwards adds nothing, though, so I delete it and widen the target from private to package-private. The test and the other classes in the same package can then call readScriptString, jumpToLabel and setFlag directly. I still need to check that findSceneForRow, findJumpGroup and jumpToLabelTarget can be reached from the test's package.

Two calls need the extra argument that the old wrappers supplied themselves. The save-and-exit jump was access$900(mi, "S", 0); jumpToLabel also takes an isGlobal flag, so that call becomes jumpToLabel("S", 0, true). The "R38" = "5" assignment was access$1000 with two arguments; setFlag takes an operation code, so that call becomes setFlag("R38", "5", 0). I am assuming that true and 0 are what the wrappers passed. Before I rely on that, I want to confirm it against the wrapper bodies. A different isGlobal value or operation code would quietly change what the save test checks.

Other callers use the same helpers and must move at the same time, or the build breaks once the wrappers go. MainActivityListener uses the flag and jump helpers, and its onPrimary does the same R38-then-N050 sequence as the test. RenderThread reads each row through access$1200. RenderThread and GameView also call the no-argument logging helpers, which become debugLog. The continue check and the how-to-play helper get descriptive names too. I also need to fix the background-drawing comment that still mentions a numbered helper.

The test assertions themselves must not change. The row-to-scene checks still expect 0, 50, 1, 3, 70 and 0 for the listed rows. The label-group checks still expect 0 for "IS" and 148 for "@". With labels 3 and 5 placed at rows 40 and 90, row 39 must still fall in group 0 and row 89 in group 3. Row 90 belongs to group 5, and group 5 stays open through row 500. The save test must still find R10 as "3" and R24 as "1" in the saved preferences. After continuing from the title, F1 must read "4" and R38 must read "5".